The location module's test only checks rejections of `start`. When fine location permission is denied, the rejection message is recorded. After permission is granted, nothing confirms that the promise actually resolves, or that it resolves with `true`. JS callers await that promise, so a `start` that never settles, or settles with the wrong value, would go unnoticed. The test should pin down both outcomes, in order.

Today the test's `start()` passes `call("start", ...)` a promise whose resolve callback does nothing. Its reject callback adds the rejection's "message" string to a `rejections` list. The permission test asserts that list equals "No location permission" and that no `LocationService` was started. After granting permission it calls `start()` again and checks only the foreground notification (id 111, small icon present). A resolve that never arrives, or a resolve followed by a stray reject, would not fail the test.

I'm replacing `rejections` with one `settled` list of Objects. Resolve records its first argument and reject records the message, so the order of all outcomes is visible. Two lists would lose the relative ordering. After the second `start()`, the test asserts `settled` equals "No location permission" then `true`: exactly one settlement per call, and the granted call resolves with `true`. I'm assuming the module resolves `start` with the boolean `true`. That still needs confirming against the module code, since this test will pin that exact value. The foreground notification checks stay as they are.